The text-binding coroutine body and its sibling lambdas refer to the coroutine runtime through opaque names: a base class `v9.m_2`, a unit value `H_2.a`, and helper calls `u9.c_2.f()` and `n9.s_2.b(obj)`. Nobody can tell what these do without digging. They should name the standard Kotlin coroutine classes they stand for directly, so the code is readable and maintainable. Behaviour must not change.

`TextBinder` extends `v9.m_2` and implements `Function2`. `invoke` creates a fresh binder for each emitted `CharSequence`, stores the text, and runs `invokeSuspend` with `H_2.a`. The body calls `u9.c_2.f()` and `n9.s_2.b(obj)`. It then shows the view when the text is non-null and sets it GONE when the text is null, sets the text, and returns `H_2.a`. By their use, these names are probably `SuspendLambda`, `Unit.INSTANCE`, `getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. The sibling lambdas (`ResetLoadingLambda`, `CountrySelectedLambda`, `ItemSelectedLambda` and others) get the same mapping, so I keep it identical everywhere. I also drop the now-unused `H_2` import.

I spell out the fully qualified kotlin names rather than add imports. That keeps the edit mechanical and matches the other files. I could drop the call to `getCOROUTINE_SUSPENDED()`, since its result is unused, but I keep it so each body stays a one-for-one swap. The visibility logic and the per-emission binder stay as they are. A test should pin three cases: null text gives GONE (8), empty text stays VISIBLE (0), and non-null text is set on the view with `Unit` returned.